Test comments across the suite still point to old issue numbers, such as "issue 5.1" in the peace test, and some test classes are named "Fixes". These labels mean nothing to a new reader. Each comment should simply state the behaviour it checks, so the tests read as plain specifications.

In the peace test, the comment before the cooldown assertions starts with "issue 5.1:". It then says that the cooldown is kept under the key of the two nations and that the stated duration is the real one. The assertions that follow check for "(0 min)" and for the "Nach dem letzten Krieg muss noch 14" message. The issue number adds nothing to that description. Other test files carry the same kind of tags: "Issue 4, Punkt 1", "Issue 9.2", "issue 5.3", and class names ending in "Fixes". I am cleaning them up in the same pass, so this comment needs to match.

I only drop the prefix. The rest of the sentence stays as it is, because it already explains what the assertions pin down. No test logic changes, so nothing new needs testing. The job references such as "job 16" and "job 19" stay in place, because the other files keep them. Renaming the test classes may mean adjusting build or CI filters, and that still needs a look.